The app has moved to AndroidX, but the data binding implementation for the info detail screen, ActivityInfoDetailBindingImpl, still refers to the old support library classes and to callback and adapter classes in `app.ads...` packages that no longer match the project. As a result it won't compile against the current dependencies. The class should build against AndroidX and resolve its callbacks and `InfoAdapter` from the app's own `com.weibo.biz.ads` packages. The other binding implementations being migrated at the same time should stay consistent with it, and the screen's behaviour must not change.

Right now ActivityInfoDetailBindingImpl imports ViewDataBinding from android.databinding. It takes its annotations from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. Several places also spell types out by fully qualified name: the mboundView3 field, both constructors' DataBindingComponent parameter, the casts for AppBarLayout and Toolbar in the super call and for SwipeRefreshLayout on mboundView3, the local manager variable, and the safeUnbox calls in executeBindings. Its imports for ClickCallback, LoadCallback, NoDataCallback, ReloadCallback, RefreshCallback and InfoAdapter all point into app.ads.client.core packages. None of these names resolve once the project depends on AndroidX and keeps its callbacks under com.weibo.biz.ads.

So the cause is purely a naming problem. Every support-library type has a direct AndroidX counterpart. android.databinding becomes androidx.databinding and android.support.annotation becomes androidx.annotation. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, LinearLayoutManager to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The design-library AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. The callbacks move to com.weibo.biz.ads.generated.callback and InfoAdapter to com.weibo.biz.ads.adapter.

I could stop at the imports and lean on the short names. But the class mixes short names with fully qualified ones, and a leftover qualified android.support reference would still break the build. That means I have to rewrite every qualified occurrence too: the field type, both constructor signatures, the casts and the safeUnbox calls. I'll keep the existing mix of short and qualified forms rather than normalising it, so the change stays a pure rename and is easy to review. Leaving out the jetifier and relying on it is not an option either: it rewrites binaries, not this source. And the callback packages aren't support-library classes at all.

The binding logic itself stays exactly as it is. The bindings array size of 6, the index each view is cast from, the tag clearing, the dirty-flag masks such as 0x4200L and the VISIBLE/GONE ternary all remain unchanged. This includes the existing handling of a null noData, which safeUnbox turns into false and which hides the SwipeRefreshLayout. One thing to check is the superclass, ActivityInfoDetailBinding. Its constructor parameter types have to become the same AndroidX and material types, or the super call won't match. The same goes for the fields it exposes, such as toolbar. I also need to confirm that the callback classes really exist in com.weibo.biz.ads.generated.callback with the same constructors and Listener interfaces, and that InfoAdapter is now under com.weibo.biz.ads.adapter. The listener types on mCallback134 and mCallback131 reference SwipeRefreshLayout.OnRefreshListener and InfoView.NoDataListener. Those resolve through the new import and the custom view, which probably needs its own migration too.

Other binding implementations are moving the same way alongside this one: FragmentAdvDetailBindingImpl, ActivityPickAdvBindingImpl and ActivityAdvAccountBindingImpl. Their callbacks used app.ads.core.base.widget.callback, app.common.ui.binding.generated.callback and app.ads.main.core.binding.callback, and all of those land in the single com.weibo.biz.ads.generated.callback package. I should grep the rest of the module for any remaining android.support or app.ads references. Layout XML that names support widgets probably needs the same update, or inflation will fail at runtime.

The main check is a clean compile with no support-library artifacts on the classpath. Beyond that, a test should inflate the info detail layout through the binding and assert a few things. The Toolbar and AppBarLayout fields should be the AndroidX and material classes. Setting noData to true should make the SwipeRefreshLayout visible, while false or null should set it to GONE. Setting refreshing should propagate to the layout. A pull to refresh and a reload should still reach the handler through the relocated callbacks.